In the complaint-filling screen, the text box for the complaint body is held in a field named etComment, though it is bound to the et_complain view. The mismatch makes the screen confusing to read and maintain. The field should be named for what it holds, and the screen should behave exactly as it does now.

FillComplainActivity binds R.id.et_complain to a field called etComment. That field is used in several places. The TextWatcher reads the selection and trims text past maxCount. The empty-text check in fillComplainRequest uses it. So does the FillComplainReqEntity constructor. The generated ViewBinder also uses the name, both in bind and unbind, and in the "field 'etComment'" strings that appear in binding error messages. The problem is only the name. Since this is a complaint form, the field should be called etComplain. I keep tvInputCountComment as it is for now, so the change stays small.

I rename the field wherever it appears: the field declaration, every use in the activity, and the ViewBinder's assignment, its message strings and its unbind nulling. If they fall out of sync, the project will not compile, because the binder sets target.etComplain directly. Nothing else should change. The 200-character counter, the Toast texts and the request body stay the same. I still need to check other code for any leftover reference to etComment. A quick test would type text, pass the limit, and submit an empty form, to confirm the behaviour is unchanged.